The mine portal smoke verification builds an embedded Netty channel around the accepted player's real connection and releases it only after every plan has run. This can disturb or close the live player connection during the smoke run. The smoke test should use its own channel and leave the player's connection untouched.

Right now `verify` constructs an `EmbeddedChannel` with `accepted.connection.getConnection()` as its handler. That pipes the player's actual `Connection` into a throwaway pipeline. When the outer finally releases the transport, the embedded channel probably fires inactive or close events through that handler. It may also end up holding the connection as its packet sink. Either way, the smoke check can interfere with the real session it is supposed to only observe. The comment even describes it as wrapping the player's connection.

The smallest fix is to construct `EmbeddedChannel` with no handlers. That keeps the channel standalone and keeps its lifecycle entirely local. The release-in-finally structure stays as it is, and I'll update the comment to match. I still need to check how `transport` is used inside the plan loop. If any code expected inbound packets to reach the player's `Connection` through it, that code has to get the connection explicitly instead. A test should confirm that the accepted player is still connected after `verify` returns.